Rewriting text in MyString sometimes breaks. When a match is skipped, because its position is already flagged as corrected or an exception applies, the next search jumps ahead by the replacement's length and can miss later matches. Replacing with an empty string at the end of the text can fail. Exception checks can crash on null arrays or at the text's end, and the "preceded by" check never matches. I want skipped matches to resume correctly, edge positions to be handled, and exceptions to work, so that words like "byliśmy" transcribe properly.

The replace and hardReplace variants in MyString all follow one pattern. They find `from` (optionally wrapped in `before`/`after`) at pos3, build the new text, and build a new `nowecorrection` array. That array copies the old flags up to pos3, marks the replacement span, and copies the tail. Then they search again from pos3 plus the replacement length. Several problems sit in that pattern and in the exception helpers.

First, the flag copy runs `j<=pos3` (or `j<=pos3+before2`). The comment admits that the entry at pos3 is only overwritten by the next loop when `to` is non-empty. When `to` is empty and the match ends the text, the new array is exactly pos3 long, so writing index pos3 goes out of bounds. Replacing "t" with "" in "kot" should yield "ko". Copying strictly before pos3 is enough, because the replacement loop fills pos3 onward anyway.

Second, the resume position. When a match is not rewritten, the text has not changed. Still jumping by `to.length()` (plus `before2`) then skips real matches. Take "xa": after "x"→"a", the first "a" is flagged. Replacing "a" with "bbb" skips it and then searches from index 3, never seeing the "a" at index 1. I need to know per iteration whether a rewrite happened. In the `before`/`after` replace loop I introduce a `correct` flag that starts true and is cleared after a rewrite. The search then resumes at pos3+1 when nothing changed and past the inserted text otherwise. The other loops get the same conditional resume. They probably already track such a flag, but I need to check that `correct` is declared and cleared on rewrite in each of them. An unconditional pos3+1 would not work, because it would rematch inside freshly inserted text, for example when `to` contains `from`.

Third, czyWyjatek. The `poprzedzone` check compares `substring(pos3, pos3+len-1)` with the full string. That is one character short, so it never matches. It can also throw near the end of the text. Both loops dereference arrays that callers may pass as null. Using `startsWith(word, pos3)` fixes the length and is bounds-safe, since it returns false past the end. Null guards in the loop conditions cover the missing arrays.

Fourth, czyNaglosSrodGlos can be reached with pos equal to `txt.length()`, when the position just past a match is the end of the text. The backward scan then calls `charAt(pos1)` out of range. Adding `pos1<txt.length()` leaves both bounds equal to pos, which gives the NaN ratio and false, just as on a separator. I extend the doc comment to say so. Alongside this, StringToM's threshold table gets its fourth entry raised to 0.2 so the thresholds increase, and it gains a null guard on `wypowiedz`. Those changes are separate from the MyString logic.

Tests should pin each case. "xa" → "abbb" tests resuming after a skipped flagged match. "xbab" with `before` null, `after` "b", "a"→"ccc" should give "abcccb". hardReplace of "t"→"ttt" on "trtb", with "r" as a `zaraz` exception, should give "trtttb". Deleting the final "t" in "kot" tests the copy bound. "bt" with `before` "b" and "tb" with `after` "b" exercise the end-of-text and null-array paths. A full transcription of "byliśmy" to "bIlis'mI" checks the whole chain.